The call journey tests (call now from the picker, book ahead, joining via a call link) each open with the same hand-written setup. Each one grants camera and microphone permissions, creates a profiled account with a dog, signs in, and pauses the choreographer. The copies already differ in their comments and in whether they keep the pet. I want that setup in one place so every call test starts the same way and a fix only has to be made once.

Today CallNowTest starts by granting CAMERA and RECORD_AUDIO to the JoiiApp context through shadowOf. It then builds a TestAccount, calls createProfile and createDog, signs in with signInApp, and pauses ShadowChoreographer so frames only come as the clock moves. Without that pause the waiting room would animate forever. BookAheadTest and VideoCallScreenTest repeat the same five steps. BookAheadTest drops the dog it creates, while the others keep it for queueing. I will pull the steps into one signedInCallOwner helper in the calls package that returns the owner and the pet as a destructurable pair. Tests that don't need the pet can then ignore it with an underscore.

Once the helper does this work, the test files no longer need imports for Manifest, ApplicationProvider, JoiiApp, TestAccount, or ShadowChoreographer. I'll remove them. shadowOf leaves BookAheadTest and VideoCallScreenTest. CallNowTest keeps it, which suggests it is used again later in that test. The helper has to keep the choreographer pause as its last step, after sign-in, which matches the current order, or launches may never settle. Other call tests that aren't listed here probably carry the same setup and still need a look. The three tests should pass exactly as before.